SNILS validation wrongly rejects some valid numbers. When the weighted checksum is above 101 and its remainder modulo 101 is 100, the correct control number is 00. Today the app refuses such numbers with the "wrong SNILS" error, so affected applicants cannot finish the booking form. These numbers should be accepted.

In SnilsUtils the checksum is handled in three ranges. A sum below 100 must equal the control number, and a sum of exactly 100 or 101 needs control 00. A sum above 101 is compared as sum % 101 against the control number. That last branch has a gap: the remainder can be 100, and a two-digit control number can never equal 100. A number whose remainder is 100 should carry 00, but it can never pass. The existing test even expects "10199899900" to be refused, and that is probably one of these cases.

The smallest fix is to also take the remainder modulo 100 in that branch. This maps 100 to 0 and leaves remainders 0 to 99 as they are, so no other number changes result. A separate branch for the 100 case would work too, but it is more code for the same effect. I'll update the comment to match. In ZnpBookingTest the refusal of that number becomes a plain typed entry. After focus moves on to the mail field, the test asserts that the SNILS field's input layout has no error.